Several activities read a shared `WeakHashMap` from `ViewTagStore` into a local just before installing the window-insets listener on `mainLay`. The value is never used. This is dead code that couples every screen to that store and adds unused imports. The dead read and its imports should go, with insets handling unchanged.

In this category screen, `onCreate` finds `mainLay`, builds an `InsetsListener` with `0x03`, and then assigns `ViewTagStore.tags` to a local `tagMap`. A comment says it "reads the shared view map before the insets listener is installed", but nothing ever reads `tagMap`. The call to `ViewInsetsHelper.setOnApplyWindowInsetsListener(mainLay, initialState)` does not take the map. The same unused read shows up in the other converters under the field names `tags`, `tagMap` and `viewMap`. I am removing the local, its comment, and the `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports.

One possible reason to keep the read is that touching `ViewTagStore` first forces its class initialisation. That probably doesn't matter, but I still need to check `ViewInsetsHelper` and whether `ViewTagStore` has static-init side effects it relies on. If `ViewTagStore` has no other users afterwards, it may be removable too. A test should confirm that `mainLay` still receives its insets listener and that the activity starts normally.